The About Us test hard-codes the text "星迹1.0.0" for the version label, so it breaks as soon as the product name or the version name changes, though the screen is still right. It should check that the label shows the product name followed by the app's real version name, taken from the same sources the app uses.

Today AboutUsTest walks from home through settings into the about page and compares tvVersionName with a fixed string: the brand "星迹" joined to "1.0.0". Both halves are brittle. The version belongs to the build, and the brand is being pulled out of literals elsewhere too. HomeSaleDateTest is moving from "流星雨-星迹" to the R.string.app_name resource, and the "XING_JI_" prefixes are leaving bundle keys. So the expected value has to be built at runtime.

For the version I read versionName from the about activity's packageManager via getPackageInfo, so the check matches whatever the build declares. For the name I use CalendarReminderUtils.Calendars.CALENDARS_DISPLAY_NAME, the constant where the product's name already lives as the calendar account. I could use app_name instead, as the calendar test does, but the about screen probably builds its label from that constant, and that still needs a look. The test should pin down that the label is exactly the name and then the version, with no separator. The "已是最新版本" check stays as it is.